The tablet assignments screen registers two local broadcast receivers, one for what-if grade updates and one for newly added mock assignments, and never unregisters them. After the fragment is destroyed those receivers stay registered and keep firing. Each one pins a dead fragment in memory. A stale mock-assignment broadcast can also crash the app, because the handler assumes the view exists and changes the adapter's stable-ids setting while observers are attached. Receivers should live only as long as the fragment, and a late broadcast should never crash it.

Right now the fragment builds `whatIfBR` and `mockAssignmentReceiver` as local objects and registers them with `LocalBroadcastManager`. It keeps no reference to either one, so it has no way to unregister them later. The mock receiver does bail out when `context` is null. In the window where the context is still attached but the view is gone, though, `requireView()` throws. Separately, `adapter.setHasStableIds(true)` runs on every broadcast. RecyclerView's adapter throws if that is called while observers are registered, which is the normal case once the adapter is attached to the list. That alone looks like a crash on every mock insertion while the list is shown.

My plan is to store both receivers in nullable fields at registration time. I'll unregister them in `onDestroy`, because registration appears to happen in an early lifecycle callback rather than per view. Pairing the unregister with view destruction could leave the receivers missing after a view recreate. I use `context?.let`, null the fields afterwards, and call `super<BaseFragment>.onDestroy()` explicitly, since the class also implements an interface and the super call has to name which parent it means. Inside the handler, I guard `setHasStableIds` with `hasObservers()` so it only runs before the adapter is attached. I also swap `requireView()` for safe calls on `view`, so a missing view just skips the scroll. Unregistering in `onDetach` was another option, but `onDestroy` matches when the fragment can no longer react meaningfully. I also update the comment, since the null-context path now means "the list is not updated" and not "avoids a crash".

Tests should check several things. After the fragment is destroyed, sending either broadcast does nothing and throws nothing. Sending two mock-assignment broadcasts in a row while the list is shown inserts both at the top without an `IllegalStateException`. A mock broadcast that arrives while the view is null must not throw.